Removing an image from a collage in the content editor is broken: the code that handles it no longer fits the current editor, holder and collage item APIs. Deleting a collage image should work again, and it should be recorded as a single undoable history step, so users can reliably undo or redo image removals.

CollageItemRemover uses `bundleOf` without importing it. It takes a raw `ParagraphHolder` where the holder type is generic, and reads the id through `getId()`. It also removes from `item.collages`. On the adapter side it expects `ContentEditorAdapter.findItemPosition`, `historyManager` and the history's `recordChange`, which the adapter and `EditorUndoRedoManager` do not provide yet. The remover's snapshot logic is already right: one bundle before the removal, one after, recorded as a single change. I want to keep that logic and fix how it reaches the surrounding code. So the holder becomes `ParagraphHolder<*>`, the id is read as a property, and the removal happens on `collageItems`. `collages` is probably a derived or read-only view, so the before and after bundles still read `collages.toParcelableList()`.

I could rewrite the remover to call the adapter's internal `history` and `toItemIndex` directly. Instead I expose thin names on the adapter and manager that forward to them, which keeps the remover small. A removal of a collage's last image probably needs the new adapter `removeItem`, and that path still needs checking. Tests should check three things. Undo restores the removed image in its original slot. The two bundles differ only by that image. With a header, the row notified is shifted by one.